Several UI tests each need to reach the login screen from the Me tab through the user or provider hub. That navigation lives in LoginTest, another test class reaches into LoginTest to borrow it, and the shared sign-in helper repeats the same steps. The tests should share one definition of how to get to the login screen. Then a change to that path is made once, and tests stop depending on each other.

Right now LoginTest has a static loginScreen(main, entry). It opens the Me tab with App.tab, clicks the entry (bt_user or bt_service), takes the hub with App.next, clicks bt_login on the hub and returns the next screen. PasswordTest calls LoginTest.loginScreen to reach its recovery screen, so one test class depends on another. App.signIn repeats the same five steps inline before typing the credentials. I could make PasswordTest copy the helper, but that would give three copies. The test helper class App already holds tab, click and next, so the navigation belongs there.

I'll move loginScreen into App as a public static and point LoginTest's three tests and PasswordTest at App.loginScreen. signIn will call it too, choosing bt_service when the account's role is "provider" and bt_user otherwise. The steps stay the same, so the tests should behave as before. One thing does change: App.next now waits, through await, until an activity has been started, instead of idling the main looper and asserting. The login hops therefore wait for the backend's answers on xUtils' threads. It's worth rerunning the provider, wrong-password and short-account tests, plus the password-recovery tests, to confirm that they still reach the same screens.